The child template metadata already has a sticky setting, but it gets lost in several places. Copying settings from another child template does not carry it over. Cloning does not preserve it. Reading or writing it by name through the generic sub-metadata accessors does nothing. As a result, a template marked sticky silently stops being sticky after a copy, a clone or a name-based edit. Stickiness should survive these paths the same way the display-as-enum flag does.

ChildTemplateMetadata already has an isSticky field with setSticky and isSticky accessors. None of the code paths that propagate settings mention it, though. The copy-from-another-template method sets the name expression, select-from and action name, but not sticky. The clone method copies each non-null metadata value into the clone, but skips isSticky. getSubMetadata and setSubMetadata dispatch on names like "md:dispalyasenum" and fall through to null or no-op for anything unknown. So stickiness is dropped wherever it is not set directly. The fix is to handle it in each of those places.

I'll model it on displayAsEnum, since that is the existing boolean sub-metadata. In clone I guard on isSticky != null and pass isSticky.getValue(). In the copy method I call setSticky(childTemplateMD.isSticky()). In getSubMetadata I map "md:issticky" to the field. In setSubMetadata I accept only String values, parsed with Boolean.parseBoolean, and ignore anything else, such as a Boolean. That matches the displayAsEnum branch, and I'll update the Javadoc to mention md:issticky alongside it. One edge case is that any string other than "true", ignoring case, parses as false. Tests should check four things: a sticky template stays sticky after clone and after the copy method; getSubMetadata("md:issticky") returns the field; setSubMetadata with "true" enables it; and passing a non-String value leaves the setting unchanged.